Editing pilots on the pilot profile screen misbehaves in several ways. Saving changes to another pilot in the list also renames the signed-in account in the cloud, overwriting its username and developer flag. A photo picked in an earlier, abandoned edit can carry over into the next pilot's edit. "Remove photo" in one of the photo menus does not line up with the menu item the user taps. Storage permission results don't come back to this screen. Opening edit from a list row hides the wrong card. Each pilot's edit should be independent, and only the header account should sync to the cloud.

The save path writes the edited name and developer flag to the local user table, matching on currentUserId. It only updates the header's nameText when currentUserId equals app.user's id. The Firestore update, though, sits outside that check. It always targets the users document for userId, under userLoginInfo/info. Pressing edit on a list row sets currentUserId to that row's pilot, so saving "Iceman" for another pilot also pushes "Iceman" into the signed-in account's cloud username. The existing comment even says this. The fix is to move the Firestore update inside the same currentUserId check as the header refresh, and to reword the comment. I could instead point the Firestore write at currentUserId, but the cloud document under userId is the login account's info, not a per-pilot record. Only the header pilot maps onto it, so skipping the write for other pilots is the right behaviour.

Both edit entry points, the header button and the row's edit button, retarget currentUserId and fill in the form. Neither clears tempProfilePath. A path picked in one session and then abandoned can therefore survive into the next edit and be saved onto a different pilot. I want tempProfilePath reset to null at both places, right next to the currentUserId assignment. That way every edit session starts with no pending image, and the preview comes only from the avatar the code copies into profileImage.

Both photo dialogs request storage permissions through ActivityCompat.requestPermissions with requireActivity(). That routes the result to the activity, so the fragment's own result handling for request code 82 probably never runs. Calling the fragment's requestPermissions sends the result back here. I should still check that this fragment actually overrides onRequestPermissionsResult for 82 and reopens the gallery from there.

In the first photo dialog, the remove branch is keyed to case 2. The second dialog uses which==2 for remove, but the two menus evidently don't list their items the same way. In the first one, remove sits at index 3, so I'm moving that branch to case 3. Before relying on that, I need to re-read that dialog's item array and confirm what index 2 is now and whether it needs its own branch. I should leave the second dialog's which==2 alone unless its items say otherwise.

When a row's edit is pressed, the code shows the overlay, then hides bottomCard, cancelButton, buttonsLayout and a view named card. Hiding card is probably the wrong view, likely the row itself rather than the profile card. The header path presumably hides profileCard, so I'm switching the row path to hide profileCard too. I also need to check that whatever restores visibility on close or save brings profileCard back rather than card.

For the test, the key thing to pin down is the cloud side. First, set the signed-in account's userLoginInfo/info username to "Maverick". Then edit a non-header pilot, rename it "Iceman", save, and let things idle. The account's username should still read "Maverick", and the local row should now carry "Iceman". The existing delete check that follows needs to look up the pilot by its new name, since the rename now lands locally. A follow-up worth adding would check that editing the header pilot still updates Firestore.